The "hide all channels" action in the source picker dialog doesn't hide anything. Instead it flags every channel in the source as loaded. The channel list's show/hide switches therefore don't reflect it. Running the action should hide every channel in the selected source.

Right now case 0 in SourceActionTask lists the source's channels through ChannelRepository.listChannels with a limit of 50. It gathers their ChannelState objects and sets loaded to Boolean.TRUE on each one that isn't already true. It triggers Scheduler.filter.saveJob once per changed state. So the action writes the wrong field. The dialog's per-channel switch is moving to read epg.hidden, where null counts as shown, so the action should set hidden to TRUE to match. A bulk "hide" that touches loaded has no visible effect in that list.

I keep the same structure: compare against TRUE with Intrinsics.areEqual, and only save when a value actually changes. Null and FALSE states get flipped and already-hidden ones are skipped. I also update the comment. Other readers of hidden and of the old visible field probably need a look too. A test should check that every listed channel ends up with hidden TRUE, that loaded is untouched, and that the number of save triggers equals the number of channels that changed.